In the account-detail screen, the loading overlay is hidden as soon as any string reply arrives, even when parsing fails and no list has been built. Instead, the loader should go away only once the results list has been populated, including the empty-state case, so users never see a blank, half-loaded screen.

Right now the string-response branch of the network callback calls AppUtils.appState.hideContent() after the try/catch. That happens on every string reply from QueriesRequest, whether parsing worked or not. If parsing throws, the exception is swallowed by the empty catch, the adapter is never set, and the loader still disappears. The user is left on a bare screen with no list and no empty state. I want hiding the loader to depend on actually reaching the list-building code.

So I move hideContent() into the method that makes the CuentasContablesDetalleAdapter and sets it on listView. I call it right after setAdapter and before the items.isEmpty() check. That way the empty case hides the content first and then showEmptyState() still runs.

The cost is that a failed parse now leaves the loader visible. That probably calls for an error path later, which I'm not adding here. A test should check that a good reply hides the loader and shows rows, and that an empty reply shows the empty state.